Several screens that listen for the new-post broadcast each carry their own copy of the same Android-version branch when registering the receiver. We want that registration to behave the same everywhere, with the branching kept in one place, so future fixes don't have to be repeated screen by screen.

In WrestleShortVedioFragment, the new-post receiver is registered with a branch on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it passes PublishActivity.PERMISSION_NEW_POST with a null handler. The same block appears in WrestleMatchFragment, GCTVNewsFragment and two EssenceActivity classes. That makes five copies that could drift apart. PublishActivity already owns ACTION_NEW_POST and PERMISSION_NEW_POST, so it is the natural home for a static registerNewPostReceiver(Context, BroadcastReceiver, IntentFilter) that holds the version check.

Each caller then shrinks to one call, and its android.os.Build import goes away. The behaviour has to stay the same: the not-exported flag on newer versions and the permission on older ones. Unregistering in onDestroy stays as it is. The other call sites, including any not yet converted, still need a look. One EssenceActivity builds its filter from the literal "ACTION_NEW_POST" instead of the constant, which is worth checking. A test should check that the helper uses the right registerReceiver variant on each side of the version boundary.